The document flows reached from the main screen lack several checks. Nothing confirms that the approval list is ordered newest-received first, that the date sort option flips that order, or that a signing status chosen in the search's filter sheet narrows the results fetched from the backend. It also seems the sheet offers no filter to pick until one has already been chosen. A file on a document card should download and open in the viewer. When the signing service refuses with error 56, the user should be able to report it to support. All of this needs end-to-end tests so it stays working.

The test class already has a `main` helper. It builds an intent through a paused host, relaunches `MainActivity` with the next started activity, and hands the scenario to a block. There is also `current(scenario)`, which returns the fragment on screen. The existing tests cover push links, such as the news WebView. None of them touch the approvals list, the search filter sheet, a document card's files, or the signing failure path. I want three tests, plus a few small helpers so those tests stay readable.

The helpers are simple. `seen(text)` wraps `compose.waitUntil` with a 20-second limit and waits for any node carrying the text. It advances the compose test clock, which is better than sleeping, because the list and card load asynchronously from the test backend. To check ordering I compare `boundsInRoot.top` of the first node with each title. Index order in the semantics tree isn't guaranteed to match what is drawn on screen. For the card tests I need a tapped push that opens document 101: Service "USS", Action "OpenScreen", and a Json payload with screenName "document" and the id. A small `card(id)` builder returning an `Intent.() -> Unit` fits the `main` signature.

For the list test, I open "Погодити" and wait for "Договір постачання обладнання". Then I assert that "Договір оренди приміщення" sits above it. I tap "За датою надходження" and wait until the two titles swap. The label may appear more than once, so I take `onFirst`. While a title is missing in between reloads, the wait falls back to values that keep it waiting. The filter sheet is where I expect trouble. `FilterDetailsList` iterates only the `filters` map, so a fresh sheet with nothing chosen probably renders no "Статус підписання" selector at all. It should instead list every `DocumentFilteringBy` entry except `DATE_RECEIVED` and `SIGNATURE_DATE`, with chosen values or an empty list. Iterating in that order, not the map's order, also keeps the tabs stable.

Inside the sheet, I click the clickable sibling of "Статус підписання", then the toggleable sibling of "На погодженні". At that point two "Зберегти" buttons exist, the inner selector's and the sheet's. I click the last one and wait until only one remains, then click that. The result should show "Додаткова угода про зміну ціни" and no "Договір оренди приміщення". The fragment should be `DocumentSearchFragment`, which confirms the results stay on the search screen.

For the file test, tapping "dogovir-101.pdf" should land on `DocumentFileViewerFragment`. Its `fileUrl` argument should end with the file name, and the cached file in `AppStart.app.cacheDir` should start with "%PDF", so it was really downloaded rather than merely linked. For the signing test, `main` accepts a setup lambda over the running backend. I mark document 101 in `ussDocuments` with `signingError` 56, then go through "Підписати", "Код у SMS" and "OK". I expect "Сервіс підписання не прийняв документ", then confirm with "Зрозуміло" and see "Служба підтримки отримала повідомлення". The assertion reads `ussSupportNotices` for document 101 and checks that `errorCode` is 56. Whether the backend stub already serves these collections and the PDF still needs a look.

I need a few new imports: `hasAnySibling`, `isToggleable`, `onFirst` and `java.io.File`. Alongside this work, the company picker's search field never got its watcher, because `getView()` is still null when it is set up. The EDRPOU input also needs to show Next only from the 8th character on. Those belong in `SendingDocActivityTest`, not here.